The cycle-history test builds its own setup by hand. It fills in a full user profile just to set a registration date, and it assembles raw request parameters twice, once to lock a period on December 31 and once to record that cycle's health result. It also borrows its `text` helper from the home dashboard test. Other test classes copy these same steps with small differences. The shared test support should provide these fixtures in one place, so that this test reads as a short scenario. The test must keep checking the same behaviour.

Right now the test in CycleHistoryTest signs up with HomeUser.signUp and then fills in a UserInfoBean field by field. Every field is an empty string except the mobile number and regDate, which is set to January 1 of last year at 08:30. It saves this through LoginPrefs.setUserInfo. It then builds two BasicNameValuePair lists from CommonUtils.getBaseParams. The first goes to WellarixApi.editUserLockCycle with menses_date on December 31, cycle 28, menses_day 5 and float_day 6. The second goes to WellarixApi.editUserHealth with the same fields plus symptom_id "1". The `text` helper it imports statically comes from HomeDashboardTest. That is a dependency between two test classes that have nothing to do with each other.

AppTestSupport is already growing into the home for steps every test takes: a fresh start, dialogs, shown texts. TemperatureAnalyseTest and SyncFixtures are being moved onto it too. So I want this test to use AppTestSupport.registeredOn(user.id, lastYear + "0101083000"), AppTestSupport.lockedCycle(user.id, lastYear + "1231"), AppTestSupport.healthStatus(user.id, "1", lastYear + "1231") and AppTestSupport.text. Another option is a local helper in this test, or leaving the import on HomeDashboardTest. Both keep copies of the same setup spread across test classes, and the point is to have one copy.

I have to be careful that the helpers send the same values as the inline code. lockedCycle needs cycle 28, menses_day 5 and float_day 6, and the comment says this matches what MensesCycleLocker sends. healthStatus needs the same cycle values plus the given symptom id. registeredOn only needs to make the user's registration date what the history screen reads. The old profile also set mobile_number and empty strings, and I still need to check that nothing downstream reads those. registeredOn takes the user id, not a Context. So it probably reaches the application context itself, and the test's local `context` may become unused after the change. The imports for UserInfoBean, WellarixApi, LoginPrefs, CommonUtils and BasicNameValuePair go away here. AppTestSupport gains the imports it needs.

The test itself should go on pinning the same thing. The profile is registered at the start of last year, and a period is locked on December 31 together with its health result. With that setup, HistoryMenstrualCycleActivity, launched through AppHost, still lists that cycle with the same texts and counts. The dates stay computed from Calendar.YEAR minus one, so the test does not go stale at the turn of a year. If the assertions pass unchanged, that shows the shared helpers reproduce the old setup.